The ground item option test checks that each op goes out framed at its declared size, but nothing checks that the server can turn an op off. The test should also show that when the server sets a component's op mask and then sets its flags, the mask is kept. An op the mask leaves out, op 8 here, must then send nothing.

Today aGroundItemOptionGoesOutAtTheSizeItsTypeDeclares drives ops 1 to 10 through ListNode.sendWidgetAction and checks each one comes out framed apart. It never feeds server packets into the component event settings. So the path from SET_COMPONENT_OP_MASK (6) into client.componentEvents goes unchecked. It is also unchecked whether a later SET_COMPONENT_FLAGS (158) on the same component keeps the mask or replaces the whole entry. I want to pin that down inside this test, because the op lambda and the ground item setup are already in place here.

I bind a fresh PacketSender with ChatModePacketTest.bind and give it two packets. The first is opcode 6 for component 0 as a whole, slots -1 to -1, with mask 1. The second is opcode 158 on the same component. Both must be processed through PersistentLruCache.processPacket. Next I swap in a new client.connection with a zero-seeded SeededRandom cipher and fire op 8. Its queue must then stay empty, which means the mask survived the flags packet and gated the op. Processing the packets probably can throw checked exceptions, so the test needs a throws clause. Afterwards I unlink the node at key -1 from client.componentEvents, so the later queued-slot-action checks in this test are not affected.